The podcast episodes screen has two diverging ways of rendering and handling an episode card. The list on the episode page builds its cards inline, while the shared item renderer has its own URL resolution and tap handling. Only the shared renderer toggles the episode that is already playing or buffering; other paths may restart it. I want one card path used everywhere. Tapping the current active episode should pause or resume it, and tapping any other episode should queue the loaded list from that point and play it.

In PodcastEpisodePage, each item in itemsIndexed builds an EpisodeCard inline. It passes ep.streamUrl and an onPlay that calls podcastPlayerVM.setCurrentQueue with the whole list, the index, podcastData and its slug. IndexedItemContent does the same job differently. It builds the audio URL itself: trim the filename, keep it if it starts with "https://", otherwise prefix the API host and drop leading slashes. On tap, it toggles when the episode is current and the player is playing or buffering, and otherwise sets the auto queue and plays. The inline path relies on a streamUrl property and a setCurrentQueue method that probably do not exist yet, so I need to check that the screen still builds.

I want a single source for each concern. The URL rule becomes an Episode.streamUrl extension next to IndexedItemContent. The toggle-or-queue decision moves into PlayerPodcastViewModel.setCurrentQueue, so it lives beside isCurrentEpisode, togglePodcast and setAutoQueue. IndexedItemContent then just calls it, and the page delegates each item to IndexedItemContent instead of duplicating the card. Keeping the inline card and only fixing its callback would leave the URL rule duplicated. EpisodeCard has to become internal so the other file can call it. BaseScreen's argument probably needs to be screenName, which is worth confirming. The viewModel passed to IndexedItemContent should let the last loaded card request the next page; I still need to confirm what it does there.

Keys stay the episode id, so ids must remain unique. Tests should check four things. Tapping the current episode while playing or buffering toggles it. Tapping it while stopped, or tapping a different episode, queues from that index and plays. streamUrl turns "/ep1.mp3" into the host plus "/ep1.mp3" without a double slash and leaves "https://" URLs as they are.